The loading dialogs call their frame animation `rocketAnimation`. That name has nothing to do with what the field holds, which is a generic loading spinner. A reader has to work out that a "rocket" is just the loading indicator. The field should be renamed to say what it is, consistently in every loading dialog, with no change in behaviour.

In DialogSwitchLoading, the loading dialog sets `loading_data_anim` as the ImageView background. It casts that background to AnimationDrawable and starts it, storing it in a package-private field named `rocketAnimation`. `dismiss()` stops the animation and nulls the field once the dialog is non-null. The name is unclear and misleads anyone reading the code. The same field name appears in DialogSYLoading, DialogLoading and PromptDialog (PromptDialog's copy is private), so renaming only one class would leave the code base inconsistent.

I am renaming the field to `loadingAnimation` in each of these classes and touching nothing else. The cast, the start/stop calls, the null-out guard and the comments keep their logic. The field is package-private, not private, in DialogSwitchLoading, DialogSYLoading and DialogLoading, so other code in the package may reference it; I still need to search for uses outside these classes. Since behaviour is identical, a test only needs to confirm that showing and then dismissing each dialog still starts and stops the animation, and that a second `dismiss()` still skips `stop()`.